TopicSurveyBindingImpl extends ViewDataBinding directly, so it cannot be used anywhere a TopicSurveyBinding is expected. Code that inflates or holds the topic survey layout through its abstract binding type cannot reach this implementation. It should be a proper TopicSurveyBinding subtype.

Right now TopicSurveyBindingImpl subclasses ViewDataBinding, calls super with the component, root and 0, and declares its own public final topicSurveyView field, which it assigns in the constructor. That breaks the usual split between an abstract binding and its Impl: callers typed against TopicSurveyBinding cannot receive this class. The binding has no bound variables, so executeBindings only clears mDirtyFlags, and none of that needs to change.

I will make it extend TopicSurveyBinding and pass topicSurveyView up to the super constructor along with the other three arguments. I also drop the local field, because the parent probably declares its own topicSurveyView and keeping both would hide the parent's copy. I still need to check that TopicSurveyBinding has a matching four-argument constructor and stores the view as a public field. A test should check that the Impl is a TopicSurveyBinding and that topicSurveyView, read through the parent type, is the view passed to the constructor.